Tapping a note in any of the app's lists should open that note's detail screen, with its feeling, time, pictures and text. At present there is no shared way for a list to open the detail from a note it holds. Each list would have to build the screen's extras by hand, and those copies can easily drift apart. A single entry point taking the note is wanted.

Right now NoteDetailActivity reads its data from intent extras: "currentFeeling", "currentTime", "images" as a string array list, and "content". Every caller therefore has to know those keys, and it also has to turn the note's fileList, a JSON string, into a list of addresses. I'll add a companion start(context, note) taking a NoteBean, so the key names live next to the code that reads them. I won't pass the whole bean as JSON, because the activity already reads separate extras and that would mean reworking initView.

The edge case is fileList. GsonUtil.stringToList returns null when the text isn't a JSON list, so I fall back with orEmpty and wrap the result in an ArrayList, which putStringArrayListExtra needs. That way a malformed or empty list just shows no pictures instead of crashing. Callers in the list adapters or fragments will probably need switching to this entry point. A test should open a note saved with several files and check the content and images reach the detail screen. It should also check that a note with "[]" or bad JSON still opens.